The chat audio attachment view looks up its child views through a separate resource-ID class, `app.resources.AppResources`. Other views in the project refer to similar wrappers in different packages with inconsistent nested names. The view should resolve its avatar, play button, progress bar, duration, time and container views directly from the app's generated resource class, as the related views are being moved to do. This keeps ID references consistent and compile-checked.

Right now `ChatAudioAttachement.setContentData` lazily resolves each of its six child views (`cs_person`, `audio`, `progress_bar_audio`, `txt_duration`, `text_msg_time`, `rl_container`) through `AppResources.Id`, each guarded by a null check. The sibling views are being moved off two differently packaged wrappers (`app.resources.AppResources` with `Id`/`Layout`, and `app.res.AppResources` with `Id`/`Layout`/`Styleable` in one file and lowercase `id` in another) and onto `com.zs.app.R`. Keeping this file on the wrapper would leave one more dependency on a class that is going away. I replace the import with `com.zs.app.R` and use `R.id.*` with the same ID names. I leave the casts, the null-guarded lazy lookup and the JSON parsing that follows untouched.

The main risk is an ID that the wrapper mapped under a different name than the real resource, or one that is missing from the layout this view inflates. I still need to confirm that each of the six IDs exists in `R.id` and in that layout. A build catches unresolved names. A small instrumentation test that inflates the view and calls `setContentData` with a minimal JSON payload containing `dur` should confirm that every field resolves non-null. The other files still on `AppResources` need the same swap before the wrapper can be deleted.